The portrait interactive web page (RoomWebPortraitActivitiy) has several robustness problems. If the downloaded page has no "<!DOCTYPE html>" marker, building the page crashes instead of reporting a failure. Failed responses are never closed, and the HTML file writer can leak when a write fails. Links tapped inside the page load in the small embedded view instead of opening externally. The close button can be placed at the wrong height, and it may be added more than once. Failures should go through the normal fail callback, links should open externally, and the close button should appear once, in the right place.

Right now dealHTML calls html.indexOf("<!DOCTYPE html>") and passes the result straight to substring. When the marker is missing, indexOf returns -1 and substring throws on the OkHttp callback thread. The caller has no way to learn of the failure, so the user gets a crash instead of the fallback behind reqFailLisntner. I want dealHTML to return an empty string when the marker is absent. Then onResponse checks for an empty result and calls reqFailLisntner.fail() before it saves a file or starts the activity. I keep the signal as an empty string rather than throwing, because the class already tests text with TextUtils and this keeps the change small.

In the unsuccessful branch, onResponse calls call.cancel() but never closes the Response. OkHttp expects the response body to be closed, or the connection is held. I add response.close() there. In the successful path, response.body().string() already consumes the body, and reading a body that way also closes it.

saveWebHtml closes the BufferedWriter only inside the try. If a write throws, the writer is never closed. I add a finally block that closes bw when it is not null and catches its own IOException. Closing a BufferedWriter twice is harmless, so I leave the existing close call in the try alone. This assumes bw is declared before the try. I still need to check that it is, and that it starts as null, so the finally block can reach it.

shouldOverrideUrlLoading currently reloads every link inside the same WebView. That traps the user inside a small overlay page. I send the URL out with an ACTION_VIEW intent instead. I wrap the call in a try/catch so that a scheme with no app to handle it does not crash the activity, and I still return true so the WebView does not load the link itself. This brings in android.net.Uri.

setCloseImgPos computes img_height as flowY × screenWidth / 100 / (scaleX×100) × 100. Because this is integer arithmetic and the division happens early, it truncates and can land far from the intended height. It can even reach 0 when the intermediate result is below 1. The intended ratio is flowY × screenWidth / (scaleX×100), so I divide once at the end. The method also adds a new ImageView every time it runs. It is probably called from a page-finished callback, which can fire more than once. A boolean field, set after addView, keeps the button to a single instance. The code still assumes that scale holds two "|"-separated parts and that the scaleX part times 100 is a non-zero integer. I leave that as it is, but it is worth checking.

For tests, I want to pin down a few things. dealHTML should return an empty string for input without the DOCTYPE marker and the substring from the marker onward otherwise. img_height should come out right for a known scale such as "1|0.5" on a fixed screen width. A second call to setCloseImgPos should leave only one close view in rlContainer. A non-2xx response should trigger fail() exactly once.